The single-date calendar popup's range setup uses misleading local names. Today's date, which is the upper end of the selectable range, lives in variables called minYear/minMonth/minDay. The Monday eight weeks back, which is a candidate lower bound, lives in maxFromWeek… variables. Anyone reading the setRange call or the default-date fallback has to mentally swap min and max to follow it. I want these names to say what each value is, with no change to the allowed range, the chosen start boundary or the default selection. That way the next person touching this logic doesn't misread the bounds.

In setupDateRange, the popup takes today's year, 1-based month and day into minYear, minMonth and minDay. It then builds a calendar for the Monday seven weeks before this week's Monday and stores its parts in maxFromWeekYear, maxFromWeekMonth and maxFromWeekDay. The lower boundary is the parsed startDate when that falls between that Monday and today, and otherwise the eight-weeks-ago Monday. setRange then gets minBound… as the minimum and the "min" trio as the maximum. The default selection falls back to the same "min" trio when the parsed default is invalid or out of range. So the value named min is really the maximum, and the value named max is really a minimum candidate. The code works, but the names contradict the comment that says maximum = today.

The fix is a pure rename: todayYear/todayMonth/todayDay and eightWeeksAgoYear/eightWeeksAgoMonth/eightWeeksAgoDay. I could instead have renamed them to maxYear and minCandidate-style names. But the values are used in two roles: today is both the range maximum and the default fallback. Naming them for what they are rather than how they're used keeps both call sites readable. I'll leave minBoundY/M/D alone, since those names are already accurate. I'll also keep the month +1 conversion and the comparison logic exactly as they are.

Because only local names change, the risks are a missed reference or two trios accidentally swapped. I need to update every use inside the function: the else branch assigning the min bounds, the upper half of the setRange arguments, and the Triple fallback for the default date. I should read the Triple destructuring order carefully so year, month and day stay in position. The names are local to setupDateRange, so nothing outside the function should need to change, though a quick search won't hurt. A sibling view has similar cryptic locals (c2, d, t2, nextMonthDay). Tidying those in the same spirit fits the effort, but it is independent.

A test here should confirm behaviour is unchanged. With a startDate before the eight-weeks-ago Monday, the minimum is that Monday. With a startDate inside the window, it is the startDate. The maximum is always today. An unparsable or future default date selects today. Running those against the code before and after the rename should give identical results.